Two bugs hit clients when the update list is refreshed. After a refresh, icon downloads resume from a stale position and may skip or overrun the newly queued names. A server response with a non-numeric version string crashes the check instead of being treated as a bad response. Both should fail or reset gracefully.

In the code today, parseNetworkItems clears pendingIconNames and refills it with names whose icons are in neither assets nor private files. The read cursor nextIconIndex is left where the previous pass stopped, and its doc comment even says it is not reset. If the old cursor is past the new list's length, nothing downloads or an index goes out of range. If it falls inside, the early entries are skipped. The fix is to set nextIconIndex to zero right beside the clear(), so the list and its cursor always change together, and to correct the comment to match. A test should refill the list after a partial pass and check that iteration starts at the first new name.

Separately, the version check calls Integer.valueOf on the "version" string. A non-numeric value throws NumberFormatException, which the existing JSONException catch does not handle. I'll add a matching catch that logs the error and falls through to return false, the same outcome as malformed JSON. I'll also update the inline comment. A test should feed a non-numeric version and expect false with no crash.